The OnRobot RG row fragment still uses infix call syntax, as in `btnDelete actionFx { }` and `outputSignalGraspAction enableWhen readyState`. Nearby edit views already use ordinary dot-call syntax. The row view should be brought in line so the views read consistently and work with the current signatures of these helpers. Button behaviour must stay exactly the same.

In onRobotRGEditViewRow, the delete button and the grasp and release buttons are wired with infix calls. `btnDelete actionFx { onDeleteMe(index) }` is one of them. `enableWhen readyState` gates both action buttons. The grasp and release handlers scale their values by 10, so 85.25 mm becomes 852 after truncation toward zero. The zimmer row view already uses `.enableWhen(readyState)` and `.actionFx { }`, and onRobotRGEditView uses `.enableWhen(loadState)` and `.actionFx { }`. These helpers are probably now plain extension functions rather than infix ones, in which case the infix form would no longer compile.

I'll rewrite only the call syntax and keep the lambda bodies and the readyState gating as they are. I won't touch the tenths scaling or the changeCheck toggle, because that would mix a behaviour change into a syntax cleanup. The parent view also renames the row's properties (rgIndex becomes index, silentRemove becomes onDeleteMe, and subPlansArea becomes subPlanesArea), so I need to check that this row declares them under those names. A test should confirm that the delete button still passes its own index to onDeleteMe, that grasp and release stay disabled until readyState is true, and that the tenths conversion is unchanged.